Two gaps in how the player's kit is handled around loading and death. On the first load the start kit arrives, but its gadgets should end up stored where they belong: batarangs in the utility belt's gadget inventory and arrows in the quiver, each holding 36 slots. Today nothing makes sure of this. On death, the custom suit-keeping behaviour should run as part of the player's normal inventory drop, not as a separate helper call. It should also honour the custom suit keep-inventory setting: when that setting is off, the suit and wallet drop like anything else.

Right now the server handler test covers two things. The first-load test only checks that the guide book and wallet are held and that the `firstTime` tag is set. On a second load nothing new is given. The respawn test checks that the chest suit is copied across, then calls `ThematicHelper.dropItemsCustom(g.player)` directly and asserts that the batman suit and wallet stay while the superman item goes to the ground. Calling the helper by hand only shows that the helper works. It does not show that the player's real inventory drop reaches that logic. So I want the test to drive the drop through the hook on the player inventory's drop, `thematic$dropInventory` on `PlayerDropInventoryMixin`, fed `g.player.method_31548()`. An anonymous instance of that interface is enough to call it from the test.

The setting also needs coverage. With `Thematic.config.customSuitKeepInventory(false)`, a second drop should leave the chest slot empty and the wallet gone. I have to restore the setting to true in the `finally` block. Otherwise every later test would run with keep-inventory off. The reset there is not enough to undo it, probably.

For the start kit, the risk is leftover state. `EntityComponents.INVENTORIES` for the test player may still hold gadget and quiver contents from earlier tests. That would make a "kit went into the belt" check pass for the wrong reason. So before removing `firstTime` I clear the component by reading an NBT compound with an empty `inventories` tag. After the load event fires, I equip `utility_belt` and `quiver` through `TestGame.suit`. Then the `gadgets` inventory should report 36 slots with `JL1.BATARANG` in slot 0, and the `quiver` inventory 36 slots with `Base.ARROW` in slot 0. That pins down both the size and where the kit items go, not just that the player holds them somewhere.

The test name changes to match. The import of `ThematicHelper` goes away, and the imports for the mixin, the inventory component, `Base` and `Thematic` come in. On the production side I still need to check two things. The start kit routine must actually place the kit gadgets into those named component inventories. The drop hook must consult the config flag. The asserts here describe that contract, and the production code has to match it.